Screens that call the backend pick their request tags by hand, as bare integers such as 645, 737, 738, 112 and 21. The order-detail screens pass these numbers to toRequest and requestGet and then compare the same numbers in getRequestData. Nothing ties a tag to its endpoint. A typo or a collision between screens would go unnoticed, and readers cannot tell what a number means. The request tags should come from one shared, named place in the API layer so that each tag means one thing across the app.

Today TradingOrderDetailActivity fires two parallel requests from its setup, 644 for the detail and 645 for the order step nodes. toRequest maps 645 to "order/OrderStep/Nodes/" plus the orderId, and getRequestData matches 645 again to fill nodeBeanList and redraw the status row. The same 645 literal for the same endpoint also appears in TradingOrderDetailWitKeyActivity. These are two independent copies of one magic number, and they must stay in agreement by accident. The other screens have the same problem with their own numbers.

I'll use the named constants in ApiContants.EventTags. Here that means ApiContants.EventTags.ORDERSTEPNODES at all three places: the initial call, the branch in toRequest and the branch in getRequestData. The requestGet call and the response check then use the same symbol by construction. I could declare a private constant in each activity, but that keeps the duplication across screens, and the shared nodes endpoint is exactly the case that should have one name. The value should stay 645 so that behaviour is unchanged. Whether the constant really holds that value still needs a check in ApiContants.

I'm deliberately leaving 644 and its MaterialStockOrder branches alone in this file. The immediate target is the shared node tag. Converting 644 can follow once a name exists for it. The risk to watch is a constant that clashes with another tag handled in the same getRequestData, such as 644. A test should confirm that the nodes request goes out under the constant and that a response under that tag fills nodeBeanList and not the detail bean. The ApiContants import has to be added to each file that changes.